System check types are scattered through the code as bare integers from 1 to 7. The topology graph, the topology panel, the warning-level recalculation, knowledge-item registration, caching and the registered-items dialog each hard-code these numbers, and nothing in the code says that 3 means census collector or that 7 means product properties. Readers have to cross-reference the dialog's label switch to make sense of any of it, and a typo would pass unnoticed. Every use should refer to the type by a meaningful name, and behaviour should stay the same.

In TopologyGraph, selecting a cell builds a SystemCheckTypes set. It always adds 1, and when mShowAllSystemCheckTypes is set it also adds 3, 4, 5, 2, 7 and 6. Further down, the path taken when the machine is not disconnected builds a set with only 1 and passes it to GetAllProductsOfType. Judging by the label mapping in the registered-items dialog, 1 is System Check, 2 Data Collector, 3 Census Collector, 4 Contract ID Collector, 5 Crawler, 6 RT System Check and 7 Product Properties. None of that is visible here, so the comment "Type 1 is always checked" tells a reader almost nothing.

The fix is to give each code a named constant on KnowledgeItem in the plugin API, such as TYPE_SYSTEM_CHECK and TYPE_CENSUS_COLLECTOR, and use those names everywhere. The other option the code suggests is a Java enum. I'm avoiding that because SystemCheckTypes.Add takes integers, GetSystemCheckTypeEx returns an Integer, and several call sites switch on the raw value. An enum would ripple through the plugin API and the plugins. Compile-time int constants keep every signature as it is and still work as case labels.

In this file I need to import KnowledgeItem, swap each literal for its constant, and reword the comment to name TYPE_SYSTEM_CHECK. I'll keep the order of the Add calls unchanged, even though the order probably doesn't matter for a set. The same substitution has to happen in TopologyPanel, in SystemImpl (UpdateWarningLevels, the census filter, crawler discovery and the properties XML), in ProductKnowledgeItemCachesBase, in KnowledgeItemFactory's accepted-type switch, and in ShowRegisteredItemsDialog. Because the switches need constant expressions, the new fields must be static final ints initialised with literals.

A test should confirm that each constant keeps its old numeric value, because plugins report these integers. It should also confirm that the sets built here contain exactly {1} normally and {1..7} when mShowAllSystemCheckTypes is true. Registration should still reject values outside the seven known types.